The class that represents a point of a basin's terrain network is named BasinNodeEvent, but it is not an event. It is the node itself: it has an id, a name, a description and a position. It is stored in the node source, drawn on the map and used by delineation. The misleading name confuses anyone reading the network code. The type should carry a name that says what it is, everywhere it is used.

Today BasinNodeSource keeps a list of BasinNodeEvent objects and creates them in addNode with the next id. It finds them by id in moveNode, copies them out in getNodeEvents, and walks them in getProjectedBounds to grow the envelope. The class's own javadoc already calls it "a node of a basin's terrain network". Listeners are "handed the node that changed". So the object is the node, not a record of a change, and the word Event is simply wrong. I'm renaming the class to TerrainNode and leaving its fields and constructor signature alone. I'm not adding a separate event type that wraps a node, because nothing the listeners need is more than the node itself.

The rename spreads outward. It reaches the listener base methods nodeAdded and nodeUpdated, the workspace adapter that overrides them, NodeLayer's drawing and hit-testing, MapPanel.nodeAt, MapInteractionTool, DelineateTask's outside-the-basin check and Delineator's outlet and junction naming. I'm keeping getNodeEvents as the accessor name for now so callers only change their types. It probably deserves a rename later. Behaviour must not change. A test should add nodes, move one by id and confirm that getNodeEvents returns them in order with the updated position. It should also confirm that listeners receive the same node instance and that the projected bounds include every node.